The main screen's tests check where the user is sent, but not whether the background refresh timer job gets scheduled. When the main screen sends a signed-out user to login, no refresh job should be queued. When it opens normally with a parent location, the job should be queued. Record of queued work also carries over from one test to the next, so results depend on test order. Both behaviours should be pinned down and each test should start clean.

MainActivityTest covers two paths. In the first, creating MainActivity sends the user to RNLoginActivity and finishes. In the second, the activity launches with a "parentLocationId" extra and the configure button opens the connect flow. Neither test asserts anything about RefreshTimerService. Any record of enqueued work is probably static, so without a reset in setUp an enqueue from one test could leak into the next. That would make a negative check pass or fail depending on order. I plan to clear that state with ServiceHost.reset() right after TestHost.prepare(). I still need to check that ServiceHost offers reset and isEnqueued keyed by service class and REFRESH_TIMER_JOB, and add them if not.

For the login redirect I assert that the refresh job is not enqueued. For the normal launch I assert that it is enqueued, right after the controller starts and before any clicks, so the check ties to startup and not to the connect flow. I also need to confirm that MainActivity schedules the job only after it decides not to redirect. If it schedules earlier, the production code needs fixing, not just the test.